The composable lambda dispatcher, along with the route content and flow-dispatcher code around it, refers to Compose runtime concepts through opaque names such as L0.m_2, L0.q_2, L0.d_2, L0.V0_2 and L0.X_2. Nobody reading these casts can tell that they mean the composer, the node applier, a read-only state or a mutable state. That makes the composition paths hard to review and easy to break. These references should use the real Compose runtime types, consistently across the affected files, while every case behaves exactly as it does today.

Every composable case in ComposeLambda has the same shape. It casts p1 to L0.m_2 and applies the skip guard, which skips only when (p2 as Number).toInt() and 0xb equals 2 and G() is true, calling U() in its place. Inside the guard it casts the same composer to L0.q_2 to call G and U, and the layout cases cast it to L0.q_2 again afterwards to call a0 and p. The layout-emitting cases (0, 2 and 4) also check that impl.a is an L0.d_2 before building a node, and they call L0.r_2.N() and throw if it is not. Case 1 reads a color through a double cast, first as L0.V0_2 and then as L0.X_2. Case 4 reads a color through L0.X_2<*>. These names are unclear on their own. From how they are used, m_2/q_2 is probably the Composer, d_2 is the Applier, V0_2 is a State and X_2 is a MutableState.

The need is readability and consistency. The same concepts show up in ComposeLambda2, TaxiWhereToGoScreenContent and FlowDispatcher. There, stateLayer.b and the camera and payment contexts are read through V0_2, and the home flow is written through X_2. I want all of them to speak the same vocabulary: Composer, Applier<*>, State<*> and MutableState. TaxiWhereToGoScreenContent's function type and invoke signature also take the composer as a parameter, so they change to Composer.

One option the code suggests is to keep two types, one for the public composer interface and one for its implementation, because that is what the current m_2/q_2 split implies. I will collapse both onto Composer instead. Every call site here only uses the composer through the same handful of members, so a second named type adds nothing a reader can follow. The cost is that `composer as Composer` becomes a redundant cast. That is harmless, and I can leave it for now to keep each case's structure recognisable. What still needs a look is whether Composer actually exposes a, G, U, a0, p, t and d0 under those names where this project compiles against it. If it does not, the casts will not resolve.

On edge cases, the cast semantics should stay the same. In case 1 the value must still be both a State and a MutableState, and then a d1.t_2. Since MutableState is a State, the first cast is effectively implied, and any other type still throws a ClassCastException, as the comment says. The bare `MutableState` in that double cast probably needs a type argument such as `<*>` to compile, and I should check that. Applier<*> has to be star-projected for an `is` check. The throw after N() in cases 0, 2 and 4 stays, so those paths still never build a node when the applier check fails. The skip guard and its 0xb mask are untouched.

Beyond the files already named, no further files change. Any remaining L0.m_2, L0.q_2, L0.d_2, L0.V0_2 or L0.X_2 reference that means the same thing should move over as well. A search across the project is worthwhile so that one file does not keep a mix of the two spellings. Imports for Applier, Composer, MutableState and State are needed wherever they are used.

A test should pin down behaviour, not naming. It should check three things. Driving a composable case with p2 such that p2 and 0xb equals 2, while G() returns true, calls U() and returns Unit without emitting anything. A case-1 argument that is not a mutable state still fails with a ClassCastException. The flow dispatcher's case 23 still drops the value when the state holds a pd.t_2 and emits it otherwise.